Robolectric tests for the app can currently only press views by calling their click methods directly. That passes even when the view is hidden, has zero size, or is covered or clipped in the window, so a real user could not press it. The test helper object that starts the app and builds deep links should offer a way to tap a view the way a finger would, through its window. The tap should fail loudly when the view or the chosen point is not actually on screen.

The test helper object already starts MainActivity, keeps its controller, and builds deep-link intents from the scheme in the app's string resources. It has nothing that simulates touching a view. Calling performClick skips the whole touch path. It ignores visibility, parent clipping and any view that intercepts touches first. I want a helper that first asserts the view is shown: isShown must be true and getGlobalVisibleRect must return a non-empty part. It then turns the target point into window coordinates using getLocationInWindow, with the view's centre as the default and an optional x, y inside the view. It asserts that point lies inside the visible rect, and only then sends a DOWN and an UP MotionEvent to view.rootView.dispatchTouchEvent, so the event reaches the view through normal hit-testing.

The visible rect is in global coordinates and the point is in window coordinates. In Robolectric these probably match for an activity window, but that needs a look if dialogs or popups are involved. Both events share one uptime timestamp, so the gesture reads as a tap and not a long press. Each event is recycled after dispatch. The main looper is idled at the end so posted click callbacks and fragment transactions run before assertions. A test should pin down that tapping a visible button triggers its action, and that tapping a GONE or zero-sized view fails the assertion rather than quietly passing.